The reply handler for callback-channel messages exposes its entry point only under the opaque name `q`. That makes the test, and any code that sends messages, hard to read. The method should carry a meaningful name that says it takes a channel reply, and its behaviour should stay the same.

Today ChannelReplyHandler takes a channel reply through a method called `q`. Given an empty list, it reports Success(kotlin.Unit). Given a list of code, message and details, it reports a failure with a ReplyError carrying that message. For any other value it reports the "Unable to establish connection on channel: 'ch'." error. The test exercises this path and also checks that a handler built with 3 as its last argument behaves the same as one built with 0. The senders are being moved onto Flutter's BasicMessageChannel, BinaryMessenger and StandardMessageCodec, with `send` in place of `F`. The handler's entry point should follow with a readable name, and `reply` is the one I'll use.

The rename is behaviour-neutral, so the test's expected strings stay exactly as they are. Only the calls change: the three on the handler built with 0 and the three on the handler built with 3. Every other caller of `q` on this handler still needs a look and an update. That includes the messenger-side interface the handler implements, so that BasicMessageChannel actually calls the renamed method. The test should keep pinning the three outcomes and the equality of the two handlers.